The service implementations (ActionItemServiceImpl, JobServiceImpl, TaskServiceImpl and the others) carry explicit casts on values from typed iterators. The casts add noise and compiler or IDE warnings. Remove these needless casts across the services without changing behaviour.

In ActionItemServiceImpl, three methods convert data objects into beans with the same loop. It takes an Iterator<ActionItemDataObject> from dataObjs, casts each it.next() to ActionItemDataObject, and wraps it in an ActionItemBean. The iterator is already parameterised with that element type, so next() returns ActionItemDataObject and the cast does nothing. It is probably left over from before the collections were generic. It clutters the code and draws redundant-cast warnings.

I am dropping only the cast and keeping the loop as it is. Rewriting it as an enhanced for loop or a stream is tempting, but that reaches beyond the cleanup and makes the change larger across every service. The same pattern in JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl and the other services gets the identical treatment. The compiled behaviour is the same, so no new test is needed. The existing tests for the list-fetching methods only need to compile and pass unchanged.